In the checklist screen, text and number input fields start writing values into the wrong checklist items once the list is scrolled. After a row is recycled and shows a different item, typing in it, or even just binding new content to it, also changes items that row showed earlier. Each input field should update only the item it currently displays, so entered values stay with the right checklist entry and are not silently corrupted.

In TextInputHolder.bind and DigitInputHolder.bind, each call adds a new anonymous TextWatcher to valueInput and never removes the old ones. RecyclerView reuses holders, so a recycled EditText builds up watchers that still point at the ChecklistItem objects it was bound to before. The setText call in bind then fires every stale watcher. That writes the new item's value into the old items, and every later keystroke updates all of them. Wrapping the write in a flag, or comparing positions inside the watcher, would not help, because the old watchers stay attached and keep their captured references.

My fix is to keep the current watcher in a field on each holder. In bind, after the name is set and before valueInput.setText, I remove it from valueInput if there is one, and then I store the newly created watcher in that field. Removing it before setText also stops setText from writing into the previous item. The new watcher is attached after setText, so the new item is not written on bind either. Both holder types need the same change. A test should bind one holder to item A, then bind it to item B, and type into the field. It should check that only B's value changes and that A keeps its original value.